Several Compose screens get their box scope from an opaque field, p1.x_2.a, where the meaning is unclear. In this file the food-search composables do this twice. Readers cannot tell what the value is. The code should state plainly that it uses the standard Compose BoxScopeInstance singleton, the same way related screens are being cleaned up.

Two composables in this file currently assign their box scope from p1.x_2.a. One assigns it to a variable typed BoxScope, the other to one typed BoxScopeInstance. Because the second declaration already expects a BoxScopeInstance, that field is probably the BoxScopeInstance singleton under an unclear name. I want to reference BoxScopeInstance.INSTANCE directly so the intent is readable, matching what I'm doing in the record-entry, image-select and AI-coach files. I'll keep each variable's declared type as it is. The value is the same singleton in both cases, and the later boxScope.align calls don't care.

I still need to check whether this file already imports androidx.compose.foundation.layout.BoxScopeInstance. Other files need the import added, and the second declaration here may mean it's already present. The change is meant to leave behaviour untouched. A UI test confirming the food-search layout renders and aligns exactly as before would guard against p1.x_2.a turning out to be something else.